Nearly every presenter repeats the same subscriber boilerplate: check that the server's return code means success, pass the data to the view, otherwise toast the server message, and sometimes close the loading dialog on error. This makes presenters long and makes them drift apart. I want all of them to handle results one consistent way, with each presenter only saying what to do with the data.

Today each presenter builds an anonymous ObserverImpl, overrides onNext to call isSuccess and then either forward rsp.getData() to the view or call Application.showToast(rsp.getMsg()). Some also override onError to call view.hideLoading(). I'm pulling that into one generic observer over BaseRspModel<T> that takes the view and a Consumer<T>. It checks for return code "200", shows the server message otherwise, and always hides loading on error, so presenters shrink to a method reference or a short lambda. Hiding loading on every error should do no harm for screens that never showed it, but that still needs a look.

The catch is that a generic observer needs a parameterised response type to infer T. The register, modifyPassword and feedback methods in this interface return raw BaseRspModel, so they can't feed it cleanly. I'll declare them as BaseRspModel<Object>. Callers that ignore the data, such as modifyPassword, can then use a lambda like data -> view.modifySuccess(). Their other callers probably need checking too. A test should confirm that a "200" response reaches the callback, that any other code toasts the message, and that hideLoading runs on error.